In the "my activity" list, and in the other paged lists, a load-more that fails or returns an empty page still moves the page counter forward. The next pull-up therefore skips a page, and those rows never show up. A failed or empty page should be fetched again on the next load-more.

pageIndex is probably incremented before the request goes out when loadingMore is set. The success handler already treats an empty appended page specially: it keeps the current rows, shows the "no more" toast and returns. onFailure only dismisses the progress dialog and finishes the load-more or refresh animation. In both cases the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to decrement pageIndex in both places, and only when loadingMore is true. I want to avoid touching a first-page refresh, which presumably resets the counter anyway.

I prefer rolling back on the outcome over moving the increment into the success path. That keeps the request code as it is and fits how the empty-page branch is already built. I still need to check that the increment really happens before the request. The same fix goes into the comment, video, like-detail and ranking lists. A test should pin down that a failed or empty load-more followed by another load-more requests the same page number.